A user's posts screen, opened from a profile, does not survive being made again. When the phone is turned and the screen is rebuilt from its saved state, it should still hold exactly one list. That list should keep its own top bar hidden and show only that user's posts. It matters because a rotation should not change what the person is looking at, whether by doubling the list or by turning into a general feed.

The profile screen's topLayout opens UserShuoshuoActivity with an intent. Its fragment fills beanList with posts whose userid matches that user, and the existing test checks this on first creation only. What I suspect breaks on recreation is the usual fragment pattern. The fragment manager restores the fragment that was already attached and builds it with its no-argument constructor. If the activity's onCreate adds a fresh fragment every time, there are two. If the user id and the "hide topBarLLayout" choice are passed through setters or plain fields rather than the fragment's arguments, the restored copy forgets them. It would then show the top bar and load everyone's posts. I still need to read UserShuoshuoActivity and its fragment to see which of these applies; probably both.

The fix I favour carries the user id and the top-bar choice in the fragment's arguments so they come back with the saved state. onCreate should add the fragment only when there is no saved state. Otherwise it looks up the restored fragment and points the activity's fragment field at it, so the field never refers to a detached instance. Re-adding after removing the old fragment is also possible, but it throws away restored state and reloads for nothing.

For the test I keep the ActivityController from buildActivity so I can call recreate() and then take the new activity from it. It should check four things: getFragments() has size one, topBarLLayout is GONE, the list fills again, and every entry has userid 102. The controller is then paused, stopped and destroyed so nothing leaks into other tests.